The completed pricing-apply list fragment reads its results through the event's generic data accessor. List events now expose their items through a dedicated list accessor. Both the first-page load and the load-more paths need to use it, so items keep showing and appending correctly.

In PricingApplyCompletedFragment, the event handler has a first-page case and a -994 load-more case. The first-page case replaces items with event.getData(). The -994 case appends event.getData() to the existing items. Each then calls adapter.setItems and notifyDataSetChanged. The event types are probably being reshaped so that a list payload sits behind getDataList(), while getData() means a single object or is no longer the list. Left alone, the fragment would take the wrong payload or fail to compile.

I am swapping the accessor in both places and keeping the null guards. Page handling stays as it is: the -994 branch still updates page before the null check, as its comment says. The page-total check that turns off pull-loading is also unchanged. Other fragments and PricingApplyEvent itself probably need the same rename, which still needs a look. A test should confirm that an initial event replaces the list, that a -994 event appends to it, and that a null list leaves the items untouched while the page still updates.